The referrer avatar in the fans list is loaded through a Glide chain that still uses unclear short method names (N0, Q0, x, z) next to readable ones. These probably do not match Glide's public API, and nobody can tell what they do. The calls should use the library's real method names, and the avatar should behave as it does now.

Today the fans list builds a RequestOptions with bitmapTransform of RoundedCorners at 30 dp and a DiskCacheStrategy.ALL setting. Then N0(false) and Q0 with a RoundCornerCropTransform follow. The load chain ends with x and z, both given R.mipmap.userlogo. From their arguments and position, these map onto skipMemoryCache(false), transform, error and fallback. I swap in those names one for one and keep the order of the chain, so the effective transformations, caching and placeholders stay as they are. I don't restructure anything, such as folding the two corner transforms into one, because that would change behaviour and is not what this task is for.

Both drawables matter. When head_url is empty, url stays null, and fallback is what draws the default logo. error covers a URL that fails to load. Other screens use the same avatar pattern: the profile page, the equity center and the settings activity. The shop comment page uses a similar chain with the same kind of names (H1, C0 for thumbnail, override). All of them need the same renaming, along with LazyHeaders.Builder().c() becoming build(). To check the result, a referrer with an empty avatar and one with a broken URL should both show userlogo, and a valid URL should still appear rounded.